When a bordered image is drawn stretched, the bottom-right corner piece lines up one pixel off from the other three corners, so a seam or overlap shows at the center. All four quadrants should meet cleanly with consistent offsets.

The drawing code splits the target rectangle into four quadrants. Each one is clipped with AnimationLoader.clipToViewport, and the image is drawn offset so that the matching corner of the source lands there. The top-right clip starts at x0 + drawW / 2 + 1 and the bottom-left at y0 + drawH / 2 + 1. The bottom-right clip uses x0 + drawW / 2 and y0 + drawH / 2 with no +1. So that quadrant starts one pixel left of and above the top-right and bottom-left quadrants on their shared edges. It overlaps them, and on odd sizes the seam looks wrong.

The fix is to add the same +1 to both coordinates of the bottom-right clip so it matches its neighbours. The image offset for that quadrant, which uses cornerW * 3 - drawW and cornerH * 3 - drawH, stays as it is. Only the clip origin was inconsistent. I could instead drop the +1 from the other quadrants, but that would shift two clips rather than one. The clip width and height stay at drawW / 2 and drawH / 2, so with the +1 origin the right and bottom edges probably still need a look for a one-pixel gap on odd dimensions.

A test should render odd and even sizes and check that the quadrant boundaries match pixel for pixel.